When the fingerprint service calls back into a registered PaxFingerprintListener across processes, the listener never receives the callbacks. Captured fingerprint data and error codes are dropped. The listener stub should dispatch incoming calls to onCaptured and onError so clients actually get results.

The Stub inside PaxFingerprintListener extends Binder and returns itself from asBinder, but it never overrides onTransact. An incoming transaction from the remote service therefore falls through to Binder's default handling, and nothing reaches the listener. I want to add an onTransact override that follows the usual AIDL stub shape. For code FIRST_CALL_TRANSACTION it enforces DESCRIPTOR, reads a byte array with createByteArray and passes it to onCaptured. For FIRST_CALL_TRANSACTION + 1 it enforces DESCRIPTOR, reads an int and passes it to onError. In both cases it writes writeNoException and returns true. Any other code goes to super.onTransact. This needs the Parcel import.

The transaction codes and argument order have to match what the service's proxy sends. I'm inferring that onCaptured comes first and onError second, so the interface's method order and the service side still need checking. A test should send a parcel for each code with the descriptor written and check that the right callback gets the exact bytes or int. It should also check that an unknown code falls through to super.onTransact.